The check in MibConnector for exception varbinds compares the value type against the bare numbers 128, 129 and 130, and its comment says only "type is 128, 129 or 130". Readers can't tell that these mean noSuchObject, noSuchInstance and endOfMibView. The check and comment should say so directly, with no change in behaviour.

hasValidVarBind reads the type of the first varbind in the ScopedPdu. When MibBrowser.flag is nonzero, it tests the low bit. Otherwise it returns true only for types 128, 129 or 130. Those numbers are the SNMPv2 exception tags. The name "hasValidVarBind" is misleading, because the method is true when the response is actually an exception. I'm not renaming the method, because its callers would have to be checked. Instead I'm making the comment and the comparison say what is really being tested.

I'll use the SnmpValue constants NO_SUCH_OBJECT, NO_SUCH_INSTANCE and END_OF_MIB_VIEW, which probably already exist. I still need to confirm their values are 128, 129 and 130, so the behaviour stays identical. The flag branch stays as it is. A test should show that each of the three exception types returns true when flag is 0, and that an ordinary type returns false.